The list adapters for exercises, daily exercises and the daily plan use misleading names: the constructor parameter is called `apps` and the current row item in `getView` is called `appInfo`. That looks like leftovers from an app-listing adapter. The code should read as what it is, a list of exercises or days, so it is easier to understand and maintain. Behaviour must stay exactly the same.

In `ExercisesAdapter` the constructor takes a `List<ExerciseModel>` named `apps` and stores it in the `listExercises` field. `getView` fetches the row item into `appInfo` and uses it to build the drawable name from `getEx_id()` and to set the name text from `getFull_name()`. Nothing here involves apps, so the names mislead anyone reading the adapter. I will rename the parameter to `listExercises` so it matches the field. Since the names then collide, the assignment has to stay qualified as `this.listExercises = listExercises`. I will rename the local to `exercise`.

This is a rename only, with no logic change, so I am doing the same thing in the sibling adapters for consistency. In `DailyExercisesAdapter` the local becomes `dayExercise`, including its uses inside the click listener and the status update. The constructor parameter there becomes `listExercises`. In `DailyPlanAdapter` the constructor parameter becomes `listDays` to match its field. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the project still compiles and that the lists render the same as before.